The pop-up activity that shows a single item still extends the project's own ContextHolder base and picks a splash helper by hand from the API level, SplashApi31 or SplashCompat. The other activities are moving to the standard AndroidX base activity and library splash screen. This one should match them, so one splash and base-class path serves every screen and the custom helpers can be dropped.

Right now ActivityPopUp extends ContextHolder. In onCreate it checks Build.VERSION.SDK_INT against VERSION_CODES.S and builds either SplashApi31 or SplashCompat, then calls install() on it. That logic is copied in every activity, with small differences. The AndroidX splash-screen library already handles the version split inside installSplashScreen(). So I switch the class to extend AppCompatActivity and make the single call. The Build, base.ContextHolder and splash.* imports then go away. I keep the call in the same spot, right after super.onCreate, because that is where it sits in the floor-exercise and uneven-bars activities too.

Whether ContextHolder did anything besides being an AppCompatActivity still needs a look before I drop it. Any such behaviour would be lost here. The popup also keeps using PopUpBinding, SubscribeBinding, ActivitySetup and DialogUtils unchanged. Once no activity refers to the splash helpers and ContextHolder, they can be deleted. A test should check that the pop-up still launches on pre-S and S+ devices and still shows the image and texts taken from the intent extras.